The quick action card on the home screen has fallen out of step with the shared card components and the analytics service. The listed-card item model, both listed-card composables and the analytics calls now expect different parameter names, and the list-card color tokens this card uses have been replaced by the theme's surface colors. The card needs to build against those APIs again. Users should see the same speed test and network settings rows, with the same click behavior and the same analytics events. Its background should now follow the current surface color.

Today the card builds a list of ListedCardItemData entries. There is a speed test row, and a network settings row that is skipped for bridge-mode routers. Each row is given a text, an icon resource and a hasAction flag. Depending on isBrandedCard, the list goes to either BrandedListedCard or ListedCard, along with a background color, an icon tint and Neutral60 as the text color from colors.listCard*. An onItemTap handler switches on the item id. It calls onSpeedTestClick or onNetworkSettingsClick, then sends a user action event. A shown event for the speed test is sent through sendHomeCardEvent. Every analytics call passes its source as analyticsSource.

The shared components and services have been renamed underneath this file. The item model now takes itemTitle, itemIconResId and hasChevronIcon. The lists take items and onItemClick. The analytics methods take impressionData. The same kind of rename is going on in other call sites, such as the support card's default cards. So the work here is to move this caller onto the new names without changing what the card does.

There are two places where this is more than a rename. The first is color. The card used colors.listCardBackground and colors.listCardIconTint. I am switching the background to colors.surfaceContainerLowest. BrandedListedCard calls its background cardColor and ListedCard still calls it backgroundColor. Neither list takes an icon tint any more, so I drop it; the components probably choose the tint themselves, and I should check this visually. The second is text color. The branded list still accepts a title color as itemTitleColor, so Neutral60 stays there. The plain ListedCard no longer takes a text color at all, so that branch loses its explicit Neutral60. Its title text will follow whatever the component's default is, which I should check visually. I could try to keep the two branches identical by wrapping ListedCard. But the comment above the branches already says the handlers are deliberately duplicated, and I would rather not hide a component difference in this file.

The two when-blocks must stay the same apart from the parameter names. Click callbacks still run before the analytics event, as the comment requires. The speed test click still sends "HOME_MAIN". The network settings click still sends null. The SPEED_TEST_QUICK_ACTION_CARD_SHOWN event keeps "HOME_MAIN". Because the branded and plain handlers are copies, I will rename each of the four analytics call sites by hand, plus the shown event, so that neither branch keeps the old name. Item ids and the bridge-mode exclusion of the network settings row do not change.

Other code that uses listCardBackground, listCardIconTint, or the old item and analytics names probably needs the same update. I should search for those before calling this finished. Previews or tests that build ListedCardItemData, or check analyticsSource, will also need the new names.

A test should check that clicking each row in both the branded and the plain variant calls the right callback. It should then check that the matching user action event is sent with impressionData "HOME_MAIN" for speed test and null for network settings, in that order. It should also check that the shown event fires with "HOME_MAIN" only when speedTestModel is present. Finally, it should check that a bridge-mode router gets no network settings row.